The visualization adapter for the homepage charts no longer builds against the code around it. It calls chart, legend, axis, viewport and flexbox methods through short names like `O`, `r`, `K` and `n()` that do not match those libraries' public APIs. It also imports `ViewEvent` and `centerPieText` from packages where they no longer live, and calls trace, legend-adapter and visibility methods by names those collaborators no longer expose. The adapter should compile and behave exactly as before: same bar axis padding, label limits, rotation, legend population, accessibility trace and next-item visibility notification.

Right now the adapter mixes readable Kotlin with calls whose names are unclear, such as `chart.xAxis.O(true)`, `chart.legend.r()`, `data.h()`, `viewPortHandler.k()`, `rendererXAxis.d()`, `legend.J()` and `flexboxLayoutManager.X(2)`. The surrounding comments say what each block is meant to do. For example, the axis minimum and maximum are padded by half of `MIN_BAR_INTERVAL`, labels are forced one per bar only while there are no more than `LABEL_LIMIT` values, and labels rotate to `ROTATED_LABEL_ANGLE` beyond `EXTENDED_LABEL_LIMIT`. So I can map each call to the named charting API from its context. `O` is `setGranularityEnabled` and `P` is `setGranularity`. `K` and `J` on the axis are `setAxisMinimum` and `setAxisMaximum`, and `o()` and `n()` on the data are `xMin` and `xMax`. `T` is `setLabelCount`, `i` is `setTextSize`, `j` is `setTypeface`, `X` is `setValueFormatter` and `b0` is `setLabelRotationAngle`.

The same reading covers the rest. `legend.r()` is `entries`, and in the donut setup `legend.J()` and `R(true)` are `resetCustom()` and `setWordWrapEnabled(true)`. `h()` on chart data is `dataSets`, `viewPortHandler.k()` is `contentWidth()`, and `rendererXAxis.d()` is `paintAxisLabels`. In the flexbox layout manager override, `n()` is `isMainAxisDirectionHorizontal()`, and the three setters with argument 2 are `setFlexDirection`, `setJustifyContent` and `setAlignItems`. I keep the literal values exactly as they are, since changing them would change the layout.

The project-side names have drifted too. `ViewEvent` now lives in `app.homepage`, next to `ChartAdapter` and `ItemActionListener`. `centerPieText` now lives in `app.adapters.BindingAdapters`. The trace factory method is `bundleForVisualization`, the legend adapter takes entries through `updateLegend`, and the visibility callback is `onItemVisible`. I am not introducing wrappers or aliases to keep the old names alive. The collaborators already expose the new names, so a shim would only add a second vocabulary. The sibling files moving in the same direction probably reflect the same cleanup, such as the multi-entry review adapter now using `MultiEntryParamAdapter` with `setListener` and `setSelectedId`.

Some things must not change. `ellipsizeToFit` still returns an empty label when there is no data or no first data set. The zero-value formatter path still divides the content width by `getEntryCount()` of the first series. `createLabelPaint` still copies the axis label paint rather than mutating it. The scroll rule stays as it is: with `FlexWrap.NOWRAP` it defers to the horizontal check, otherwise it blocks scrolling only when the list is no wider than its parent. One call, `h(a())`, inside the bar x-axis block, I cannot confidently map from context. It needs a separate look rather than a guess.

Argument types need care. `setAxisMinimum` and `setAxisMaximum` take floats, and `xMin` and `xMax` are floats, so the half-interval arithmetic should stay in float as before. `setLabelCount` receives `xValues.size`. `contentWidth()` divided by an integer stack count still yields a float width. If `getEntryCount()` were ever zero, that division is as it was before; I am not altering it here.

For verification, compiling is the first gate. Beyond that, a test on the bar chart x-axis configuration should pin several things. Granularity is enabled exactly when `xValues.size <= LABEL_LIMIT`. The rotation angle is `ROTATED_LABEL_ANGLE` only when the size exceeds `EXTENDED_LABEL_LIMIT`. The axis bounds equal `xMin` minus and `xMax` plus half of `MIN_BAR_INTERVAL`. A holder test should confirm that the legend adapter receives the chart's legend entries. The scroll-listener path should call `onItemVisible` with the computed next position when the parent adapter is a `ViewEvent`.